The QSO counts on the log table headers are often missing. The adapter refreshes its rows before the background count has finished, so headers bound in that window show no count. The headers should always show the current counts once counting is done, including after a new record is logged.

Right now countRecords in LogtableViewAdapter swaps in a fresh empty qsoCountMap, queues a query on parent's disk executor that fills the map from a cursor, and then calls notifyDataSetChanged straight away on the calling thread. The query almost always finishes after that refresh, so any header bound in between reads an empty map and shows nothing. Nothing rebinds the rows once the map is filled. The map is also written from the disk thread while the main thread reads it, so the UI should only refresh after the writes are done. I'll move the notify to the end of the disk task and post it through mAppExecutors.mainThread(), because adapter notifications have to happen on the main thread. Replacing the map right away stays as it is.

In MainActivity, right after the block that queues the record for sending is handed to its executor, I'll also call logtableFragment.dataChanged() so the counts get rebuilt for the new QSO. I still need to check that dataChanged actually leads to countRecords. If the cursor is empty, the notify still runs and the headers show no count, which is correct. I should also look at whether the cursor is closed. A test should check that after countRecords the headers are rebound with the filled map, and that the notify happens on the main thread.